When one page opens another, the new page becomes current in its onResume, but then the old page's onStop runs and clears the current activity to null. Any code that relies on the current activity, such as dialogs, popups or guide panels, then finds nothing while a page is plainly visible. A stopping page should only clear the current activity if no other page has resumed since. Separately, onSaveInstanceState skips the superclass call, so framework state such as fragments and views is not saved.

Right now BaseActivity registers itself with CtxActivityManger.setCurrentActivity(this) before super.onCreate and again in onResume, and in onStop it calls setCurrentActivity(null) with no condition. On a normal forward move the sequence is A.onPause, B.onCreate/onResume, then A.onStop. B's registration is then wiped by A's onStop, so the manager reports no activity while B is in front. This is an ordering problem, and nothing in onStop checks which page is actually current.

I'll keep a companion-level WeakReference to the last BaseActivity that resumed and update it in onResume. In onStop I'll clear the manager only if that reference is `this`. I could ask CtxActivityManger what it currently holds, but that would mean relying on its API in a way I still need to check. Also, onCreate registers before resume, so the manager's value would not tell me who last resumed. A weak reference avoids keeping a destroyed activity alive. Edge cases: going to the background stops the resumed page itself, so it still clears as before. A translucent page on top leaves the one below unstopped, so there is nothing to do. Returning from B to A resumes A before B stops, so B's stop leaves A registered.

onSaveInstanceState currently only sets stateSaved and never calls super, which drops fragment and view state. I'll call super first and keep the flag after it, and update the onCreate comment to match. A test should start B from A and assert the current activity is B after A's onStop, then background B and assert it is null.